Taking a camera photo for the second image slot in the editing screen doesn't work: the captured picture never shows up in slot 2. Both slots should get the photo they request, so users can fill either slot from the camera.

When the camera is launched, the code repoints cameraFile1 to "frame.jpg" at the root of external storage. It then always builds cameraUri from cameraFile1, whichever slot is selected. The comment says onActivityResult reads slot 1 from whatever cameraFile1 holds when the result arrives. So when selectedImageSlot is 2, the camera writes to cameraFile1's location, and the result handler looks in cameraFile2, where nothing new was written. That mismatch is the bug.

The smallest fix is to choose the file from selectedImageSlot when building cameraUri: cameraFile1 for slot 1, cameraFile2 otherwise. I could instead funnel everything through one file and branch in onActivityResult, but that spreads the change further. I'm leaving the cameraFile1 reassignment as it is. I still need to check that cameraFile2 is set to a writable location in initViews, and that the code path for Android N and later uses the same cameraUri. A test should capture into slot 2 and confirm the image appears there while slot 1 stays unchanged, then repeat for slot 1.